The view-binding classes for our activities hold the clickable header views in private fields named after raw resource id values, such as view7f0900e1 and view7f0900e3. A reader cannot tell which view a field refers to without looking up the id. The same fields appear in KefuActivity's binding and in many other activity bindings. We want each field named after the view it holds, for example the common header's left area and its right text. Behaviour must stay exactly the same, so that the bindings are easier to read and maintain.

In KefuActivity_ViewBinding, the constructor finds common_head_left and common_head_right_tv with Utils.findRequiredView and casts them into target.rlytBack and target.tvRight. It keeps each view in a private field so that unbind() can later detach the DebouncingOnClickListener it attaches. unbind() later sets both listeners to null and clears the fields, so the views stop pointing back at the activity. The logic is fine. The only problem is the field names view7f0900e1 and view7f0900e3, which are opaque hex numbers. The code already looks the views up by R.id.common_head_left and R.id.common_head_right_tv, so those resource names are the natural source for clearer field names.

I will rename the fields to viewCommonHeadLeft and viewCommonHeadRightTv. The names follow the R.id names, not the target field names like rlytBack, because the target field names differ from activity to activity (rlytBack in one, rlyt_left in another) while the resource ids stay the same. That keeps one name per id across every binding that uses these header views. Each field appears in three places in every class: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together or the class will not compile. The same rename applies to the other bindings for these ids, for example BookcacheActivity, BookSortActivity, CodeActivity, BookRanksActivity, DisclaimerActivity, HelperActivity and FileSystemActivity. Any remaining bindings still need a look.

The fields are private, so nothing outside each class depends on them. A test only needs to confirm that the classes build and that unbind() still detaches both listeners and clears the stored views.